On the group-buy list screen, each row shows its two prices the wrong way round. The big price (tv_price) shows getPrice(), and the struck-through "original" price (tv_yuanjia) shows getOld_price(). Users should see the group price they actually pay as the main figure, with the goods' list price struck through beside it.

Right now the adapter binds tuanModel.getOld_price() into tv_yuanjia, which gets the strike-through paint flag 16, and binds tuanModel.getPrice() into tv_price. The rows come back from the group_buys data, and there the fields probably mean the opposite of their names: old_price holds the group price and price holds the goods' list price. So the row strikes through the amount the customer is meant to pay. The simplest fix is to swap the two getters in the binding and to update the comment that describes which view shows which field. Renaming the fields in TuanModel would ripple into parsing and other users, so I'll leave the model as it is.

Visibility depends on whether the two values are equal, and that comparison is symmetric, so the swap doesn't change it. When the prices are equal, tv_yuanjia stays hidden either way. A test should open CollageGroupPurchaseActivity and check the first row: tv_price should read the group price ("¥580.00"), and tv_yuanjia should read "¥" followed by goods 4's old_price.